The search screen's result count does not agree on one search mode type: different parts of the screen refer to the wallpapers/categories mode under different names. The count should use the same mode type as the rest of the screen, so that selecting a chip shows that mode's total.

`CountResolver` takes a `searchresults.SearchMode` in its constructor. In mode 0 it casts `source` back to that type, maps a null mode to -1 (which ends in a count of 0), and otherwise picks a count by the mode's index. The screen is moving to the single enum `app.search.state.SearchMode` (WALLPAPERS, CATEGORIES). `SearchResultsContent` now builds a `CountResolver` with that value. So the constructor parameter and the cast must both name `app.search.state.SearchMode`. If the cast keeps the old type, the value handed in would probably fail the cast at runtime.

I could keep a separate enum and convert between the two, but a second enum with its own ordinals risks drifting out of step with `ResultTypeSwitchMapHolder`. That holder is also switching to the shared enum and its `values()`. The null path stays as it is. A test should pin down that each mode yields its matching total and that a null mode gives 0. Other references to the old names still need a look.